The dealer Robolectric tests each reach the business dashboard by their own copy of the same steps: log in, go to the Me tab, tap the business entry, wait for the next activity and follow it. The copies have already drifted apart. Every dealer test should reach the dashboard through one shared path, so a change to that navigation only needs fixing once.

In this finance test, finance() gets its own dashboard. It gets the Me tab view from MeTest.meTab, clicks me_business, casts the view's context to MainActivity, waits until shadowOf(main).peekNextStartedActivity() is non-null, and follows it to BusinessHomeActivity2. DealerStockTest.business repeats this almost word for word. DealerPurchaseTest.dealer does it differently: it logs in, selects item_bottom_4 on the bottom nav, and waits for me_business to appear. That spread is the cause. I could make finance() call the stock test's helper, but that ties finance to the stock test. I'd rather all three call one helper, DealerHomeTest.dealerHome(mobile), which returns the BusinessHomeActivity2.

Once this file stops casting to MainActivity, its import goes. The other two tests drop that import as well, and DealerPurchaseTest also drops BottomNavigationView. finance() keeps everything after the dashboard: it clicks plate row 1 in business_home_platesRv and opens BusinessFinanceActivity. The shared helper should assert that the dashboard really opened from the Me tab. I still need to check whether View, waitUntil and shadowOf are still used elsewhere in this file before I remove any more imports.